The view-binding code in UserFeedBackActivity's initViews, and in several other activities and fragments, still casts every findViewById result to its concrete view type. Those casts are redundant, and the IDE and lint flag them. The goal is to bind the same views to the same fields without the explicit casts, so the setup reads cleanly and matches newer code that already binds without casts. Behaviour must not change.

In initViews, reasonRecycler, contentInput, firstCounter, secondCounter, the three uploadView fields and submit are each assigned from findViewById with a cast to RecyclerView, MyEditText, TextView, ImageView or Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, which is why the casts are redundant. Sibling code already relies on that: InsuranceListActivity has `ScTitleBar titleBar = findViewById(...)` with no cast. So I can drop the casts and keep the same ids and fields. Each field's declared type now drives the inference. If a field's declared type disagreed with the old cast, inference would still compile but could throw at runtime, so I still need to check that each field is declared with the same type the cast used. MyEditText matters most here.

I am not doing this in this file alone. The same cleanup goes through InsuranceListActivity, SocoRepairDetailActivity, SocoRepairFinishSuccessActivity, InsurancePayConfirmActivity, InsuranceHomePageActivity, the swipe fragment base and ScHomeFragment. In ScHomeFragment, dropping the casts on findCachedView assumes that helper is generic too; I should confirm that before relying on it. Casts used inline to call a method, like the ones before setText or setColorFilter, stay as they are. Inference cannot type a bare expression with no target. No new tests are needed: the project should compile, and these screens should open without a ClassCastException.